The class that watches network connectivity for the premium screens and the splash screen has an unclear name, `e_2`. Call sites such as `connectivityReceiver: e_2?` hide what the field holds. It should get a descriptive name so the premium activities read plainly.

PremiumActivity2 keeps a field typed as `e_2` from `com.facebook.internal`. In onCreate it builds that field around a `ResultHandler(this, 9)` callback, and a comment says the field exists so onDestroy can unregister this exact instance. The same pattern appears in PremiumActivity3, PremiumActivity4 and SplashActivity. The name says nothing about the role. The field is already called `connectivityReceiver`, so the class name clearly lags behind how it is used. I am renaming the class to `ConnectivityReceiver` and keeping its package. Moving it would touch more imports for no gain.

This is a pure rename. Constructor arguments, registration and unregistration stay exactly as they are. Every import, field type and constructor call has to change together, and that includes the class declaration itself and any reference in other files. I should search the whole project for remaining `e_2` uses, because one stray reference would break the build. No new behavior needs a test. A compile plus a quick check that network-change callbacks still fire on these screens is enough.